The task list view in the money tab has two problems. When a task is finished and moves to the bottom, it reports a changed range that runs two rows past the end of the list. This can leave rows stale or make the RecyclerView complain. Its adapter calls also use unclear method and listener names that don't match the list library's normal API, which makes the view hard to read and maintain. The controller also has no way to ask the view to redraw every row after it edits task items itself. All three should be fixed in step with the display interface.

When setTaskState finishes a row, the view bumps its progress, marks it unavailable and moves it to the end. It then calls notifyItemMoved(pos, data.size - 1) and notifyItemRangeChanged(min(pos, data.size - 1), 1 + Math.abs(pos - data.size - 1)). The count expression is a precedence slip. It reads as pos minus size minus one, so its absolute value is size - pos + 1, and the count becomes size - pos + 2. The real span from pos to the last index covers size - pos rows. Parenthesising the last index gives exactly that, and when pos already is the last row the count is 1. The guard that skips an empty list or a pos at or past data.size stays as it is.

The adapter is reached through names whose meaning is unclear: a list setter, a data getter, a click-listener setter and a listener type. I am switching them to the library's ordinary API: setList, data, setOnItemClickListener and OnItemClickListener. I'm making the listener parameter nullable so a caller can clear it. The CornucopiaTaskDisplay interface has to change along with this. Its setAdapterClickListener signature moves to the readable listener type, and TaskItem now comes from the TaskData model. I'm adding notifyTasksChanged to the interface and implementing it here as notifyDataSetChanged. I chose that over exposing the adapter because it lets the controller refresh every row after editing items in place, while the adapter stays private. Any other implementation of the interface, and every caller of the old listener setter, probably needs the same update. I still need to check them.

getTasks keeps returning an empty list when there is no adapter or no rows. A test should finish a middle row and check that the changed range starts at pos and covers size - pos rows. It should also do the same for the last row with a count of 1. Finally, it should check that getTasks returns the reordered list.